The replacements bottom sheet's Compose content (the sheet box, its columns, the pinned footer, the notice row and the buttons column) still emits its layout nodes through project-local helpers for modifier materialization, node construction, node setters and the missing-applier error. The neighbouring composables are moving to the standard Compose UI and runtime entry points for the same jobs, so this sheet is now the odd one out. It should emit its nodes the same way as the rest, with unchanged structure, setter order and behaviour, so the helpers can be retired and the code reads as ordinary Compose.

Today every node this lambda emits follows the same pattern. It reads the composite key hash and the current composition local map, then materializes the modifier via ModifierMaterializer.materialize. It takes a NodeConstructor from UiNodeSetters.constructor and checks the applier, calling ComposeErrors.invalidApplier followed by throw null. Then it starts a reusable node, creates or reuses it, and applies the setPolicy, setLocals, setKeyHash, onAttach and setModifier setters through ComposeNodeSetter. The sheet box does this, and so does the footer box apart from the applier check, while the outer column, the scrolling list, the actions column, the conditional notice row and the buttons column reuse those two constructors instead of fetching their own. The pattern is otherwise the same. Only the helpers it goes through are ours instead of Compose's.

The need is consistency rather than a bug. Other composables already call ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and ComposablesKt.invalidApplier directly. Leaving this sheet on the local NodeConstructor and NodeSetter types keeps those helpers alive for no benefit, and it makes this file the one place where the node types don't line up with what Compose actually hands out. The constructor becomes a Function0 and each setter a Function2, which matches what the Compose getters return.

I could instead keep the local helpers and point their internals at Compose. That would leave this file untouched, but the migration elsewhere replaces call sites directly, and two styles side by side would be worse. So I swap each call in place. The local variable names stay as they are, nodeConstructor for the sheet group and footerConstructor for the footer group, because the nested columns and the notice row reuse those variables when they call composer.createNode. I keep the setter order exactly: measure policy, locals, key hash, onAttach, then modifier. Other files note that this order must stay fixed, and it should here too.

A few things stay as they are. UiNodeSetters.onAttach remains the callback passed to rememberCallback, since I'm not switching it over here. It probably needs a look later for parity with the other setters. The UiNodeHolder.companion.getClass() calls before each constructor fetch are kept. The applier null check still throws null right after invalidApplier, so node creation is never reached even if the error helper were to return. The modifier variables are already typed as Modifier, so materializeModifier fits without any cast.

Some things outside this file still need checking. ComposeNodeSetter.updateIfChanged has to accept a Function2 setter rather than NodeSetter, and rememberCallback must still take the NodeCallback. composer.createNode must take the Function0 constructor. I also need the ComposeUiNode, ComposablesKt and ComposedModifierKt imports alongside the existing Function0 and Function2 ones. Once every caller has moved over, the now-unused helpers can probably go, but that depends on the files I haven't gone through yet.

A test should pin down that the sheet renders the same tree as before. That means the box containing the scrolling column, the measured footer with the divider reading the shared ScrollPosition, the notice row only when its condition holds, and the buttons column. Recomposition should update modifiers and composition locals on the existing nodes without recreating them. A screenshot or semantics-tree comparison of the loading, error and content states would catch any setter that ended up wired to the wrong property.